The MQTT service's foreground notification is an empty notification with no small icon and no channel. Android expects a foreground service notification to carry both, and on 8.0 and later it needs a channel. Alarm notifications also share an id with ordinary message notifications, so the next plain message can overwrite an unread alarm. The service should post a proper foreground notification on the existing "yoju" channel. Alarms should stay visible until dismissed and should stand out above ordinary messages.

Right now the service creates the "yoju" NotificationChannel in its setup when the API level allows. It then calls startForeground(6, new Notification()), which is a bare notification with no icon and no channel. Android expects a foreground notification to carry a small icon, and on 8.0 and later a valid channel, so that call doesn't meet what the platform asks. The ordinary message path and the alarm path both end in manager.notify(6, ...). An alarm and a plain message therefore replace each other, and both also share id 6 with the foreground notification.

I'll build the foreground notification with NotificationCompat.Builder on the "yoju" channel, which is created just above it, and give it R.mipmap.ic_launcher as the small icon. Since the builder takes the channel id directly, I don't need a separate pre-O branch. Once the builder replaces the bare notification, the android.app.Notification import is no longer used and can go. I'll move the foreground id to 1 and give alarms id 7. That leaves plain messages alone on 6, still replacing each other as before, while alarms stay separate. I'm keeping one fixed id per kind rather than a new id per message so the notification shade doesn't fill up. For alarms I'll add PRIORITY_HIGH so they stand out on older releases that read builder priority.

The existing HomeTest already checks for a "yoju" message notification. I'll extend it to read the service's last foreground notification through the Robolectric shadow and assert that its channel is "yoju" and its small icon is non-null. A further test could show that an alarm survives a later plain message, since that is the behaviour the id change is for.